The static fields on UtilityMod have names that don't match what they hold. For example, the PathTracer instance sits in a field called keybindManager. The same goes for the config file path constants. These names mislead anyone reading or calling the code. Rename the fields so each one describes its actual object or file. Behaviour should stay the same.

The coordinate chat handler does two things with the path tracer. When a chat line matches the stop pattern and nothing is flagged, it cancels the event and resets the tracer. Once all three coordinates are collected, it sets a new BlockCoordinate target. It reaches the tracer through UtilityMod.keybindManager, but that field's type is PathTracer. Most of the other statics have the same problem: configHandler holds a HudOverlayRenderer, updateChecker holds an ItemAutoMover, and networkHandler holds an OverlayRenderer. The file-path constants also point at the wrong kinds of data.

I'm renaming the fields in UtilityMod to match their types and contents, so keybindManager becomes pathTracer. Adding aliases would leave the confusing names in place, so I'm not doing that. Every caller has to change too, including the modules that register overlay lines, the item-mover users, the setting save methods, and tests such as the chat-handler and render tests. The calls in this handler keep their arguments and control flow. The tests should check that setting a target through the renamed field still produces the same box output, and that reset still clears it.